Several sharing and formula screens carry imports they no longer use, such as Gson and java.util.Arrays in ShareRecordActivity. This produces compiler and lint warnings and hides what each class really depends on. Those screens should keep only the imports they actually use.

In ShareRecordActivity the imports of com.google.gson.Gson and java.util.Arrays are unused, so I am removing them. I still need to check the class body to confirm nothing there refers to either one, so the build does not break. The same dead imports appear in the related share activities and in AllFormulaFragment. That fragment also imports FileNotFoundException, which stops being needed once its streams become try-with-resources blocks that catch IOException. ShareWarePortionActivity folds its permission check into one condition: the save runs only when grantResults is non-empty and its Gson serialization has no "-1". That class still uses Gson, so only Arrays goes there.

I am choosing to delete these imports rather than use them, because there is nothing for them to do. A wildcard import would only hide the dependencies again. For ShareRecordActivity, a clean compile with no unused-import warnings is enough, and its behaviour should not change. Elsewhere, a test should pin down that the image save still runs when every permission is granted and is skipped when the results are empty or any entry is denied.